In the image detail screen, tapping the title or content text calls a method named `saveDuration`. That method actually shows or hides the bottom text panel and the bottom bar. It saves nothing. Give it a name that says what it does, so readers of the click handler are not misled.

Right now the click handler sends both `R.id.tv_img_detail_title2` and `R.id.tv_img_detail_content` to `saveDuration()`. That method branches on `bottomVisible`. When the bottom is visible it sets `textImageScrollview` and `llDetailBottom` to `INVISIBLE`, and the other branch probably shows them again. So it is a visibility toggle, and the timing-related name just hides that. Other activities have the same kind of mislabelled `saveDuration`/`recordStartTime` methods, and those are being renamed to their real jobs too. I'm only renaming here, to `toggleBottomVisibility`, and leaving the method body exactly as it is.

The method is public, so I still need to search the project for any other callers, including listeners or other classes, and update them. Behaviour doesn't change, so there is little to test. A simple check would pin it down: tap the title or the content, and the scroll view and bottom bar should flip between visible and invisible just as they do now.